Two problems on the first identity step of the cash loan flow. The ID start date picker only accepts years from 1980 to 2020, so anyone whose card was issued later cannot enter the real start date. Separately, if a user goes on to step 2 and then comes back to correct the start date while the end is still 长期 (long-term), the submitted ID validity does not follow the new start date. The result should still be a 100-year span from whatever start date is finally chosen. The flow's test should cover both situations.

In step 1, `tv_id_start()` calls `pickerView.setRange(1980, 2020)`, so a card issued in 2023 cannot be picked. The fix is to use the current year from `Calendar` as the upper bound. Any fixed later year would go stale in the same way. When saving, the code checks whether `userInfo.getUserCardEndTime()` equals "长期". If it does, it replaces the end with `CalendarUtil.after(start, 1, 100)` and builds the 17-character "yyyyMMdd-yyyyMMdd" idValidity. The first pass probably stores that computed date back in `userInfo`. On a second pass, after returning from step 2, the check no longer matches, so the end date stays tied to the old start. I will check `tv_id_end`'s displayed text instead. It still reads 长期, which is what the user chose. A separate flag would also work, but it would duplicate state that the label already holds. Unrelated to this but nearby: when a chosen address has no district, the area id and name currently keep stale values. They should be cleared to null.

The existing test only clicks `tv_id_start` and submits the picker's default date, so it tests neither problem. I will add a helper that opens the start picker, calls `setTime` with a parsed date, and presses submit. The test first picks 2023-05-10 and asserts that the label shows it. That date is outside the old range, so this pins the new upper bound. It then picks 长期 for the end and moves on to step 2. Next, `started(s1)` brings the test back to step 1. It re-picks the start as 2022-03-01, moves on again, and asserts that step 2's `userInfo.getIdValidity()` is "20220301-21220301". That checks that the end is recomputed from the corrected start, 100 years later.